Nothing checks how loyalty cards from the business-data JSON are handled. Every card must come back to the caller, but only cards that already carry stamps should be saved in the local ObjectBox store. A regression here would silently lose or over-persist cards, so this needs a guarding test.

BizDataManager.parseLoyaltyCards takes a JSONArray and returns an ArrayList of PTLoyaltyObject. It probably also writes some of them to the ObjectBox store reached through PaptapApplication.getBoxStore(). The intent I want to pin down is that the returned list holds every card, while the box only keeps cards with a non-zero stamp count. No production code needs to change. I am adding a test to BusinessDataTest so that a later refactor cannot quietly make both sets the same.

The test empties the PTLoyaltyObject box first so earlier tests cannot leave rows behind. It then parses two cards built with what is probably the class's existing card(id, stamps) helper: id 41 with "3" stamps and id 42 with "0". I assert the list size is 2 and the box count is 1. Fetching id 41 from the box and getting stamps "3" checks that the right card was kept, and that its stored id is the card's id. That last part relies on the entity taking its id from the JSON, which I still need to confirm.